When the home screen is recreated, for example on rotation or another config change, it can end up showing stale tab fragments. Those fragments are left over from the old instance and stack on top of the new ones. After a recreate, the screen should show only the fresh community page, and switching tabs should still work.

When HomeActivity is recreated, the FragmentManager restores the fragments it already had, such as the room tab that was selected. The activity's setup then adds its own community fragment on top, so two tab fragments may be attached at once. This probably happens because the activity tracks its tab fragments in fields that start out null after a recreate. The restored fragments are therefore never hidden or reused. I need to look at how the tab switching adds and hides fragments, and either reuse the restored ones by tag or drop them before adding new ones. I also need to make sure the selected tab state matches whatever the screen now shows.

A Robolectric test should build the activity with an ActivityController. It should switch to the room tab, call recreate, idle the main looper, and then assert that only CommunityFragment is shown, with its title visible. It should then tap the me tab and check that MeFragment shows. This pins down both the shown state after recreation and that switching keeps working afterwards.